In the dispatch function, the keypad cases (11 and 12) pass the raw `composer` argument straight into `CalendarComposables.KeypadButton` and `Keypad`. Calls elsewhere now cast it to the runtime composer type. These cases should match so the project compiles and the calls stay consistent.

In cases 11 and 12 of the dispatch switch, `DispatchFunction` computes `changed` with `O.r_2.Y(1)`. It then calls `CalendarComposables.KeypadButton` or `Keypad` with `first`, `this.second` cast to `G6.c_2`, and `composer` passed as-is. `composer` arrives through the generic `G6.e_2` entry point, so its declared type is probably too loose for these calls. The same cleanup elsewhere already casts it to `runtime.Composer` when calling `CalendarComposables.PinScreen` in `TravelActionDispatcher`. It also replaces other opaque types with `Continuation`, `Flow` and `Object`.

I'll add an explicit `(runtime.Composer)` cast at both call sites. That way I leave the shared `G6.e_2` signature alone. `first`, `second`, the `changed` value and the `t6.r_2.a` return stay exactly as they are.

Other `CalendarComposables` calls in this switch that still pass `composer` uncast need a look too. A build check should pin down that these two keypad calls compile. It should also confirm they behave the same with the same arguments.